The date selector dialog (SelectorDateDialogSG) refers to its resources through raw integer IDs: the layout, the dialog style, and the colors and backgrounds used to highlight the start/end tabs. The same problem runs through several sibling dialogs and the home fragment. These numbers are unreadable. They also break as soon as resource IDs are regenerated, for example when a resource is added or removed, and the wrong color, drawable or layout gets loaded without any error. The dialogs should refer to their resources by name, so the code is readable and stays correct across builds.

Right now SelectorDateDialogSG passes hard-coded integers everywhere it needs a resource. setEndTimeView and the matching start-time routine toggle the two tabs by calling getColor and setBackgroundResource with literal numbers. getLayoutId returns a literal. onCreate calls setStyle with STYLE_NO_TITLE and a literal style number. The selected tab gets a bold typeface, a highlight text color and a selected-tab background. The other tab gets a normal typeface, a normal text color and a plain background color. All of that depends on numbers that only match the current generated R class.

The cause is simple. Android assigns resource IDs at build time and makes no promise that they stay the same. Any change to the resource set can shift them, so these literals can silently point at a different color or layout, or at nothing. I want named references: R.color.saffron for the highlight, R.drawable.bg_tab_selected for the selected background, and R.color.tab_text_normal and R.color.tab_bg_normal for the idle tab. The layout becomes R.layout.dialog_selector_date and the style R.style.sgcenterDialog. I keep the existing calls exactly as they are, getColor included, and only swap the arguments. Moving to ContextCompat or other helpers would be a separate change, and this one should stay behavior-neutral. I still need to check that each of these names exists in the resource files and that each currently resolves to the literal it replaces.

The same cleanup belongs in the sibling dialogs that share the sgcenterDialog style and have their own layouts: repeat time, remind time and schedule time. SelectorScheduleTimeDialogSG also needs its all-day switch icons, R.mipmap.switch_all_day_on and R.mipmap.switch_all_day_off, named the same way. HomeFragmentSG uses literals for its picker colors, picker animation, calendar expand/collapse icons, bottom-sheet theme and fragment layout. The permissions tip dialog uses one for its content view ID. Converting them all in one pass leaves no literal behind that could drift later.

Behavior must stay the same, so a test should pin down what the user sees. When the end tab is selected, tv_end_time has the saffron text color, the selected background and bold type, and tv_start_time has the normal text color, the plain background and normal type. Selecting the start tab should produce the mirror image. The dialog should also inflate the expected layout and use the expected style. A build run with a resource added should leave all of this unchanged.